When the quit dialog is open on the clock-leap screen, touches still reach the board aiming, and the game keeps running behind it, so a CPU dart can be thrown and scored. The game should pause while the dialog is open. Separately, the score column loses its position on screens shorter than 320 pixels.

Today the quit-dialog branch of the event loop handles the "play on" and main-menu buttons. It then falls through to the board and button checks for the same event, so a tap meant for the dialog can move the aim. After the event loop, update goes on into the CPU dart stages, so the computer keeps playing while the player is being asked whether to quit. I will end the dialog branch with a continue so its events go no further. I will also return from update right after the event loop when quitDialog is still set. That gate sits after the loop on purpose: pressing "play on" clears the flag in the same frame, and play resumes at once. Choosing the main menu calls setScreen, and the rest of the frame is then skipped.

The other bug is in the score drawing. It replaces scale(58) with a fixed x of 36 only when the height is 250 or less. The comments in sibling screens say scale() truncates to 0 below 320, so heights from 251 to 319 draw at 0. I will change the check to below 320. The other game screens share both bugs and need the same fixes. Tests should check three things: no aim movement and no CPU progress while the dialog is open, immediate resumption on "play on", and x equal to 36 at a height such as 300.